When the app's update download fails, for example from a network error or because the server gives no usable file size, the user gets no feedback and the update screen just sits there. Failed downloads should be reported to the user through the screen's existing message handling, so they know the update did not happen.

Right now the background thread in UpdateLoading calls downloadApk and catches ClientProtocolException and IOException, but each catch only prints the stack trace. The UI thread is never told, so the progress display just stalls. The missing-length check is worse. When contentLength is not positive, which covers a missing or chunked length reported as -1, it throws a RuntimeException. That exception slips past both catches and probably kills the thread or the process. I'll change that throw to an IOException so it joins the normal failure path. The null-stream check still throws a RuntimeException and keeps the old behaviour.

For reporting, I'll add a sendErrorMessage helper next to sendProgressMessage. It posts a Message with what set to -1 and puts the exception text in a Bundle under "error". Both catches call it. Progress messages use what as a state value, so I still need to check that -1 never clashes with a real state. I also need to check that the handler actually handles -1, probably by showing the error and closing or resetting the screen. A test should cover two cases: a response without a content length, and a thrown IOException. Each should deliver exactly one -1 message with the text, and neither should crash.